In the book style editor, clicking or adding an element does not refresh the top bar. It can stay on stale buttons, for example 粘贴 while an element is selected. The top bar should match the current selection on every click or add: 上移/下移 for one element and 粘贴 for none.

On the ClickElement and AddElement actions, the handler binds book_element_change_btns to the current self-edit param. It then copies the visibility of that view's first child onto bottom_element_view. When nothing is selected, it hides the panel and calls refreshBottomButtons. In the selected branch, nothing touches top_buttons, so the top bar keeps whatever state it had before the click. In ElementChangeView, bind now sets the root's visibility from whether there are tabs. It no longer just toggles funTypeLayout, so the bottom panel follows correctly, but that does nothing for the top bar.

I'll call top_buttons.update(selfActivity) in the selected branch, after the bind. I still need to check whether refreshBottomButtons already updates top_buttons in the no-selection branch. If it doesn't, that branch needs the same call. A test should click an element, check that 上移/下移 appear, then deselect and check that 粘贴 returns. It should also add an element with no tabs and check that the top bar still updates.